The text panel opened from the label editor has no end-to-end test. Nothing checks that a user can style text (alignment, underline, vertical), pick a downloadable font from the backend's font column in the Spacing tab, and close the panel by its header icon. Nothing checks that the controls are actually visible and sized either, so a control that exists but is hidden or collapsed to zero size would still pass. I want a test that drives this flow the way a user does, touching only controls that are shown, and confirms that the chosen font is applied to the sticker.

The editor test class already drives panels with performClick, for example the shape panel, where it clicks the TabbedSheetFragment's binding.icon. performClick fires the listener whether or not the view is on screen or has any size. A test written that way can pass even when a layout bug leaves the button hidden behind another sheet or at zero width. For the text panel I care about what the user can reach, so plain performClick is not enough here.

I add a small helper, tapSeen. It asserts that the view's width and height are both positive and then goes through TestServers.tap, which probably dispatches a real touch rather than a synthetic click. I still need to check what tap does. The shape-panel close uses the same helper, because that icon is the same kind of header control and should be held to the same standard. Checking isShown alone would miss views laid out at zero size, and checking size alone would miss views that are gone, so I check size in the helper and wait on isShown where a tab's content loads lazily.

The new test starts from MainHomeActivity and opens a fresh label through TestServers.newLabel instead of openEditor, because I want the path from home. Tapping addText creates the TextEditFragment as editor.sizeFragment. Its fontFragment binding arrives asynchronously, so I wait for the whole chain before touching anything. On tab 1 the SeekSettingsBinding holds imageNine, imageTen and imageEleven. After tapping all three, the sticker's FontBean should have text align type 2, with underline and vertical both on. Those are the expected values for those three controls. If the mapping differs, the test will tell me.

Tab 2 is a FontTabDialog with pages. I wait until it has exactly two pages, since the second is the server-backed font column. Then I select its tab 1 and take the FontListFragment's secondRecyclerView. The list is filled from the test server, so I wait for children and visibility. I read the first item's download URL from the FontAdapter's items before tapping, so the assertion does not depend on the order of the adapter after the tap. Applying a font means a download and a typeface load. So I wait for two things: the FontBean's fontUrl equals that URL, and the paint's typeface is no longer text.defaultTypeface. The second proves the font was actually applied, not just recorded.

Finally I tap the panel's icon and wait for editor.functionHost to become null. That is the same close signal the shape test uses. The test needs new imports for SeekSettingsBinding, TextEditFragment, FontAdapter, FontListFragment and FontTabDialog. Several fields the test reads may need to be reachable from the test: sizeFragment, fontFragment, fontSpacingFragment, pages, items, defaultTypeface and getPaint2. Their visibility still needs a look. The test server also has to serve a font column with at least one downloadable font.

Edge cases follow from the asynchronous parts. The sticker must exist before I capture editor.textSticker, which the wait on the fragment probably covers. Selecting a tab before its page is attached is why I wait on isShown. The typeface comparison relies on defaultTypeface being the same instance the paint starts with.